When a learner replays a scored writing cell and sends feedback on its score (for example "分数太低") without adding a comment, that feedback may not be recorded against the practice. It should be kept with its content intact, so the course team sees complaints raised from the replay as well as from the live result screen.

The scenario is a learner writing 林 with all eight strokes, waiting for a score, and then opening the replay by clicking the first cell. From the replay dialog's feedback button they reach the score-feedback panel. There they pick the second tag, confirm, choose to continue practising, and commit through the no-comment tip. The server-side practice object keeps a feedback list. The requirement is that exactly one entry lands there, and that its "content" is the tag text. How the replay path currently builds or sends that request still needs a look. It probably loses the tag text, or the practice id when no comment is given, because the dialog sits on top of the writing screen.

I'll pin this down in PlaybackTest as feedbackOnAReplayedScoreIsKept. It drives the real clicks and asserts both the count of 1 and the exact string. Counting alone would miss a feedback entry that arrives with empty content. The count also catches a double submit from the continue-practice and commit steps. Unlocking course level 2 first keeps the practice reachable.